On resume, the family edit info screen should look up the current family's unchecked audit info and show it. The call does not use the standard subscription and disposal methods. The lookup should run and be tied to the screen's lifecycle, so the pending info appears and nothing leaks.

In onResume the activity asks FamilyRepository for the unchecked audit info of the current family's id. On success it binds the result's data as FamilyInfo. On error it toasts the exception message and leaves the previous binding alone. The call chain is wrong, though. It passes the disposable to mCompositeDisposable.b and attaches the callbacks through .a. These single-letter names are unclear, and they are probably not the methods the RxJava types offer here. The fix is to use CompositeDisposable.add and Single.subscribe with the same two lambdas. That keeps the behaviour and ties the subscription to the composite the base activity presumably clears.

This screen has a related issue I leave alone. getCurrentFamily() is not null-checked here, unlike in the new account view models. Nearby binding renames in MyFamilyActivity are separate. A test should check that resuming binds the returned FamilyInfo, and that an error shows a toast without clearing the current binding.